A test in OrganizationLoginTest, the one that stores a null login config XML into the cache, checks more than the cache. It also expects the organization's login features to become empty. It also forces a plain Android Application. I want the test to check only the cache round-trip, under the project's normal Robolectric setup.

The test stores null through OrganizationLoginCacheUtil.Companion.storeLoginConfigXMLIntoCache and then asserts that getLoginConfigXMLFromCache returns null. That is the cache contract and it should stay. After that it asserts that a.getLoginFeatures() is empty. That is a claim about the organization model, not the cache utility, and storing into a cache probably should not be expected to change the model. I drop that assertion and the assertTrue import it needs. A separate test of the model is the better place if the feature behaviour matters.

The class is also pinned with @Config(application = android.app.Application.class). That makes Robolectric skip whatever application the project normally configures. The test only needs a Context from RuntimeEnvironment.getApplication(), so I remove the annotation and its import and let the default apply. I still need to confirm that the default application starts cleanly under Robolectric. The null-store test should end up asserting only that the cache returns null.